At startup the app never works out whether the user is signed in. Both auth jobs, the one that restores the stored Supabase session and the one that watches the sign-in status, still end in TODO stubs. As a result the shared auth state never moves to signed in or signed out, and screens that depend on it cannot react. The auth state should reflect a restored session at launch and then follow later sign-in and sign-out changes.

Today AppStateJob is a bare Function2 over untyped parameters, and both of its branches throw TODO. Branch id 14 is meant to restore the stored session from holder.authHandler. Every other id is meant to observe the Supabase session status. Neither ever writes to holder.mutableState. Sibling effects such as UserContextEffect now compare the auth state against Authenticated to decide between reloading the profile and resetting to InitialState. With no writes here, they probably see nothing useful.

I'll make the class a proper suspend (CoroutineScope) -> Unit so it can call the suspending handler methods directly. For id 14 I call refreshSession inside runCatching and publish Authenticated only if that succeeds and an access token exists. A failed restore counts as Unauthenticated, so the app doesn't stay stuck loading. For the observer branch I cast handler.target to SupabaseClient, collect auth.sessionStatus, and map the statuses this way: Authenticated to Authenticated, Initializing to AuthLoading, and everything else to Unauthenticated. That keeps refresh failures and network errors on the signed-out side.

Whoever launches these jobs still needs a check to confirm it treats them as suspend lambdas. Tests should cover four cases: a restore that throws ends Unauthenticated; a restore that succeeds but has a null token ends Unauthenticated; a successful restore with a token ends Authenticated; and each session status maps to the matching state.